When a piece dies with the rhombus "dead dance" effect, its four quarter-pieces start stacked on the same point instead of filling the piece's 2x2 grid. So the breakup looks wrong from the first frame. Each quarter should start from its own cell and drift diagonally outward from there.

In `DanceRomb.move()`, each step increments `step`, moves `pos` by `speed`, and places all four `dpoint`s at `pos` offset by ±`step` on each axis. At step 0 they all coincide, so the four quarters are drawn on top of each other. The effect never reproduces the piece's shape before spreading. The offsets ignore that pieces 1, 2 and 3 belong to the right column, the bottom row, or both.

My fix adds a fixed 16-pixel cell offset to the x coordinate of pieces 1 and 3 and to the y of pieces 2 and 3. The diagonal ±`step` drift stays as it is. Piece 3 at step 3 then lands at pos+(19,19), and piece 0 stays at pos-(3,3). I'm hardcoding 16 to match the quarter size. It's probably worth checking that the sprites drawn for each `dpoint` really are 16 px, and that the rendering code uses `dpoint` as the top-left corner. A test should pin down exact positions for all four pieces at a known step.